The FetchGroupAdminListModel class has a Parcelable CREATOR, but it does not declare itself Parcelable or visitable by GraphQL visitors. Code that expects Parcelable or GraphQLVisitableModel instances can't use it. Its field-name-to-JSON-field lookup should also read the map the deserializer provides, in the same way as the sibling group models.

Today FetchGroupAdminListModels$FetchGroupAdminListModel implements only Flattenable, its FetchGroupAdminList interface and Cloneable. It still defines a public static Parcelable.Creator named CREATOR. So it is built to be parcelled but does not advertise it. GraphQL visitor code that works on GraphQLVisitableModel can't walk it either. I am adding Parcelable and GraphQLVisitableModel to the implements list, and the nested group-admin, edges and page-info models get the same treatment. I still need to check that this file imports GraphQLVisitableModel, and that the class really has the methods both interfaces require.

getGraphQLFieldNameToJsonFieldMap currently calls a static getFieldNameToJsonFieldMap() method on the deserializer. I'm switching it to read the deserializer's jsonFieldMap field directly, which matches the GroupOwnerAuthoredStories and GroupLeaveCoreMutation models. That field probably exists on the generated deserializer, but I'll confirm it. A test should check that the model is an instance of Parcelable and GraphQLVisitableModel, that it round-trips through a Parcel via CREATOR, and that the returned map is non-null and holds the expected field names.